The withdraw screen's input fields now have new names: `mobile`, `email`, `acno`, `bank`, `branch`, `paytm_num`, `phonepe_num`, `gpay_num` and `upi`. The withdraw request still refers to the old `...Input` names, so it no longer compiles against the screen and withdrawals cannot be sent. The request should read the renamed fields. The form parameters the server receives, their keys and the values they take must stay exactly as they are today.

Today `getParams` in `WithdrawRequest` puts the session from the screen's preferences into the map. It then copies eight of the inputs through `y0.s` under a fixed server key. The values read from `mobileInput` and `emailInput` go out as "ifsc" and "name". The account, bank, branch, Paytm, PhonePe and GPay inputs go out as "acno", "bank", "branch", "paytm", "phonepe" and "gpay". It also puts `vpaInput`'s text under "upi" and hard-codes "mode" to "bank". The screen's fields were renamed, and the neighbouring requests and listeners are being moved to the new names in the same sweep. That leaves this request pointing at fields that no longer exist.

The fix is to swap each field reference for its new name and leave everything else alone. The key strings, the order of the calls and the fixed "mode" value all stay. The mismatch between field names and keys is noted in the existing comment, and whether it is correct is a separate question that still needs a look. It should not change as a side effect of a rename.

The comment above the "upi" line still names `vpaInput`, so it will be stale afterwards. A test should fill each renamed screen field with a distinct value and assert the full map:
- "session", "ifsc", "name", "acno", "bank", "branch", "paytm", "phonepe", "gpay" and "upi" map to the expected values.
- "mode" equals "bank".

That would catch any field wired to the wrong key during the rename.